The life-dynamic search screen's binding class no longer lines up with the rest of the project. It still calls binding helpers and a listener type that the other search bindings are moving off, such as ChangeListener2, TextBindingAdapter and RecyclerBindingAdapter. It also reads view-model fields by names that the LifeDynamicSearchViewModel probably no longer has: keywordHistory, observableList and loadStatus. The class needs to use the same data binding and collection-adapter APIs as the merchant, government and bus search bindings. The screen should again bind keyword text both ways, history, results, load state and click and refresh commands.

Today LifeDynamicSearchBinding2 builds its two-way keyword binding on ChangeListener2 and reads the EditText through TextBindingAdapter.getTextString. It also pushes text and installs the watcher through TextBindingAdapter. The RecyclerView gets a staggered two-column layout manager through LayoutManagerBindingAdapter, and its adapter comes from RecyclerBindingAdapter. Clicks go through ViewAdapter.onClickCommand, and the refresh layout goes through RefreshBindingAdapter. From the view model it reads keywordHistory, observableList and loadStatus. Neighbouring bindings such as FragmentMercSearchBinding, GovSearchBindingImpl and BusSearchBinding are moving to androidx InverseBindingListener, TextViewBindingAdapter and the bindingcollectionadapter2 BindingRecyclerViewAdapters. This class is now the odd one out and probably won't compile against the current helpers or view model.

The cause is drift between this class and the APIs and names it depends on. I can't just rename inside the class and stay consistent unless I follow the same choices the other bindings make. So the keyword watcher becomes an InverseBindingListener. Text get, set and watcher go through TextViewBindingAdapter, and the adapter call goes to BindingRecyclerViewAdapters.setAdapter with the same null trailing arguments. The imports for ItemBinding, R, BR and the androidx adapters come in with them. For the layout manager I'll call LayoutManagers.setLayoutManager, since the class already uses LayoutManagers.staggeredGrid(2, 1). Clicks move to ClickBindingAdapter.onClickCommand, and load-more moves to ViewBindingAdapters.onRefreshAndLoadMoreCommand. I could write a local shim that keeps the old helper names, but that would keep this class divergent. I'd rather point straight at the shared helpers. I still need to check that ClickBindingAdapter and ViewBindingAdapters resolve from this package, since no imports for them are being added.

On the view-model side, keywordHistory becomes historyList and observableList becomes dynamicItems. loadStatus becomes loadState. I want to confirm these names and their observable types on LifeDynamicSearchViewModel, because updateRegistration ids 0, 1 and 3 still depend on them. dynamicItems is read in two separate dirty-flag blocks, and both have to change, or one path would silently register a different list. The local variable names, like viewModelObservableList, can stay as they are.

Behaviour should otherwise stay the same. The dirty masks do not change. 0x34 still sets text and clear-icon visibility, and 0x20 still installs the watcher and layout manager only on a full rebind. 0x30 still wires the four click commands, and 0x32 still sets the adapter. Refresh stays null, with only load-more wired. The inverse listener still drops the edit when the model or its keyword field is null. updateRegistration is still called with a possibly null field, which clears earlier listeners.

Other files change alongside this one. Each search binding gets the same listener and adapter swap. Some also get renamed fields, such as mViewModel in the merchant binding, searchEditText in the bus binding and scrollContainer in the government binding. Some get a changed constructor type, such as DataBindingComponent. I won't assume any of those apply here beyond what this class itself needs.

A test should inflate the layout with a LifeDynamicSearchViewModel and type into searchInput. It should then assert that viewModel.keyword updates, and that setting the keyword updates the text and the visibility of ivClear. It should check that the recycler gets an adapter over dynamicItems and a staggered layout manager. Adding an element to historyList or dynamicItems should trigger a rebind. Swapping the view model to null should detach the observers without crashing, and typing with no model should be dropped quietly.